The generated binding classes' convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, hand a null `DataBindingComponent` to the fuller overloads. Any app-wide default component registered through `DataBindingUtil` is therefore probably ignored when bindings are created the common way. Each entry point also reads a shared mapper from an unclear `f_2` class into a local that is never used.

These entry points should honour the configured default component, as callers of data binding expect. The unused mapper read should go, across every affected binding class.

Today `ItemHandySiteBinding.inflate(inflater)` does two things. It stores `f_2.a` in a local `DataBinderMapperImpl` that nothing reads, then delegates to `inflate(inflater, null)`. The three-argument `inflate` and `bind(view)` follow the same pattern and pass null as the component. The comments say "null component" outright. Two sibling classes' comments claim null means the default component is used, and that claim needs a check. My understanding is that the delegated overloads use whatever component they receive, so a component set with `DataBindingUtil.setDefaultComponent` would probably never reach these bindings. That is the gap.

The fix that matches how data binding normally wires these methods is to pass `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I'm choosing that over keeping null and resolving the default further down, because the component-taking overloads, some of them `@Deprecated`, should keep using exactly what they're given. The dead `f_2.a` read has no effect on the result, so I drop it. With it go the `DataBinderMapperImpl` and `f_2` imports, and `DataBindingUtil` gets imported instead. The comments change so they say "default component" rather than "null". The parent and attach semantics stay as they are: no parent and not attached for the one-argument form, and root only supplying layout params when `attachToRoot` is false.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The same edit applies to every generated binding that uses this pattern, including the title, include and activity bindings, and the rest of the project needs a search for leftover `f_2` references. A test should register a default component, then call each of the three convenience methods and confirm the resulting binding carries that component. Without a default, it should confirm the view hierarchy and attachment are unchanged.